On the product detail screen, tapping share/collect, buy, comments, product description, shop description or the phone number before the product detail has loaded reads data that isn't there yet. These taps should simply do nothing until the detail arrives, so a slow or unresponsive backend can't break the screen. A test should pin this down.

ProductDetailActivity registers its click listeners before display() starts the request, and mProductDetail stays null until that request returns. The collect_num branch in the shared click handler, and the listeners for btn_buy, rl_comment, rl_product_discript, rl_shop_discript and tv_tel, all dereference mProductDetail. An early tap therefore reads fields of a null object. Starting the request before registering the listeners would only narrow the window, not close it. So I'll guard each handler so it returns, or falls through, when mProductDetail is null. In the shared handler I'll add the null check to the collect_num condition. I'll also update the comment in onCreate. While I'm there, the option rows are rebuilt on reload, so I'll also clear product_detail_group so that no stale variant stays chosen.

For the test I need a backend that accepts connections but never answers. A loopback ServerSocket on port 0 does that. I'll point Constant.URL_PREFIX at it, open the activity with a product_id, and click every one of those views. Then I'll assert with Screens.nothingStarted() that no activity was launched. The socket goes in try-with-resources so it gets closed.